The test helper can only tap a view by finding it through its visible text, so preview controls such as icon buttons and the seek bar cannot be tapped the way a finger would. Tests fall back to performClick, which bypasses layout and hit-testing and can hide controls that are off screen or covered. Tests should be able to tap any view at its on-screen centre.

Today the tap helper in AppDriver takes a piece of text and looks it up with findViewsWithText on the decor view. It takes the first match, works out its centre from getLocationInWindow and its width and height, and rejects a view whose height is 0 or whose centre lies at or past the root's width or height. If the view passes, it dispatches ACTION_DOWN and the rest of the touch sequence through the activity. Image buttons like img_sure, img_cancel and img_play have no text, and neither does seek_bar, so the preview tests call performClick and idle instead. That skips the real touch path. I'll split the helper so the text version only finds the view and hands it to a new overload that takes a View. The overload calls idle() itself, so the text lookup gets the same settling it probably had before.

The off-screen message can no longer use the text, so it prints the view instead. In the preview tests I'll swap performClick for touch and pin a screen size with a qualifiers Config, so the controls really lie inside the window. I'll also add a check that a tap at the middle of the seek bar moves the player to about half of a five-second clip.